The simulator option list screen and the capital call details screen both set the toolbar title from a navigation destination listener, but every time the screen comes back to the foreground another listener is registered and none are ever released. Over repeated visits these pile up, keep old screen state alive, and can still run after the screen has gone, which risks a wrong title and leaks memory. Each screen should keep at most one active title listener, and only while it is in the foreground.

Right now bindToolbarTitle passes a fresh lambda straight to findNavController().addOnDestinationChangedListener. The listener checks whether the destination id is R.id.simulatorOptionList and, if so, sets the support action bar title from viewModel.simulationType. In the capital call details fragment it is called from onResume. Here it is called from a lifecycle callback too, probably onResume as well. Either way, nothing keeps a reference to the lambda, so it can never be removed. Each resume adds one more listener. Old listeners hold the fragment, its activity and its view model, and a stale one could set the title from an older simulation type when the destination matches again.

I'll keep the listener in a nullable field, toolbarTitleListener, and build it as an explicit NavController.OnDestinationChangedListener. The field is set just before the listener is registered. In onPause I remove it from the nav controller and clear the field. Pairing it with resume/pause keeps the current behaviour: the listener also fires for the current destination when it is added, so the title is still right each time the screen comes back. Registering once in onViewCreated would not help. The nav controller does not tie these listeners to a lifecycle, so removal would still be needed, and the re-fire on resume would be lost. The null-safe removal covers a pause with no listener added. The capital call details fragment gets the same treatment.

A test should check that the right title still appears on resume. It should also show that after several pause/resume cycles only one listener is registered, and that once the screen is paused, destination changes no longer touch the action bar.